The frequency-noise text view sometimes shows a malformed list. When the number of non-zero values is exactly three, six or nine, the text ends with a stray comma and the line break is lost. The display can also briefly show a half-built string. The scan timer also keeps running after the view leaves the screen and does not resume when it comes back. I want the list always to end cleanly with no trailing comma or blank line. It should show only complete text, and scanning should follow the view's on-screen lifetime.

Right now the scan callback builds the noise list by appending straight into the shared field `strText`. It starts by clearing it to an empty string, then appends each value with ", ", and adds "\n" after the third, sixth and ninth non-zero value. Whatever draws the view probably reads `strText`, and that read may happen on another thread or between timer ticks. So it can see an empty or partial string while the loop is running. I'll build the string in a local variable and assign `strText` once at the end, both for the header-plus-list case and for the `FBC_noise_line3` case.

The formatting bug comes from the final `substring(0, length-2)`. It assumes the text ends with ", ". When j stops at 3, 6 or 9, the text ends with ", \n" instead. Trimming two characters then removes " \n" and leaves a dangling comma. The smallest fix is to drop one trailing "\n" before that trim, so the two-character cut always hits ", ". I prefer this to reworking the separator logic, because the comment's "100, @250" example and the orange "@" marking stay as they are.

For the timer, I'll override `onAttachedToWindow` to call `StartTimerScan()` when `enableValue == 1`. I'll also override `onDetachedFromWindow` to call `StopTimerScan()` before the super call. I still need to check that `StartTimerScan` can safely be called when a timer may already be running, and that `StopTimerScan` tolerates a null timer. Tests should cover three, six and nine non-zero values ending without a comma or newline, and twelve values still trimming correctly. They should also check that detaching the view stops the scan and reattaching it restarts the scan only when enabled.